The browse screen code no longer lines up with the shared cached composable lambdas and settings colours it uses. It still refers to `PagerCachedLambdas.emptyActions`, `backIcon` and `retryLabel`, and to `SettingsComponents.outlineColor`. Those are not the names the shared holders now use, so the module does not build. The browse header, its back button, the error retry button and the colour scheme should point at the current names and keep exactly the same behaviour: empty trailing content by default, the same back button, the same retry label and the same colour. Nothing visible should change.

Today `BrowseComposables` uses three cached composable lambdas from `PagerCachedLambdas`. `emptyActions` is the default trailing content when the header's content default bit is set. `backIcon` is the content slot passed to `M.j2_2.f` when an action callback exists. `retryLabel` is the label slot of the `M.j2_2.h` button, which shows only when the error text is not blank according to `X3.g.g0`. The static colour scheme also takes one entry from `SettingsComponents.outlineColor`. `PagerCachedLambdas` now declares `titleLabel`, `backButton`, `actionLabel`, `websiteAddress` and `footerLabel` instead, so these references no longer resolve.

I am mapping each old reference by what the new field is built from, not by how similar the names are. `titleLabel` wraps `ButtonLabelSingletons.noLabelContent`, which fits an empty default trailing slot, even though its name sounds like a title. `backButton` wraps `PageContentLambda.BACK_BUTTON_2`, so it goes where `backIcon` went. `actionLabel` wraps `retryOutlinedButton`, so it replaces `retryLabel` under the error message. The tempting one-to-one guess by name would pair `titleLabel` with some header title, but that would put visible content into the trailing slot. I am not doing that.

The colour is the part I am least sure of. I am switching the scheme entry to `SettingsComponents.activeColor`. That is the name the settings side probably uses now, but I still need to check that it holds the same value `outlineColor` did. Otherwise the scheme's outline-like slot would change colour without anyone noticing. `inactiveColor` is already used elsewhere in the save button, so the pair probably lives together.

Nothing else in these call sites should change. The changed-flag arithmetic stays as it is: `dirty >> 3 & 0xe | 0x30000` and the default mask 30 for the back button, and `dirty >> 6 & 0xe | 0x30000000` with 510 for the retry button. The `composer.W` group keys stay the same. Each `Y.a_2` wrapper keeps its key (1051792934, 382148326, 412900693), so composition identity should be undisturbed. Other users of these lambdas, such as the movie screen's address field and save button, need the same update to `websiteAddress` and `footerLabel`. `ButtonLabelSingletons` is moving its text calls to `M.p3_2.b` in the same pass.

A test should pin down four things. The browse header, with trailing content left at its default, renders no trailing content. With an action supplied, the back button appears and invokes the action. When the error text is non-blank, the retry button shows its label and triggers `retry`; when it is blank, the button is absent. The colour scheme entry after `j0.K.d(4281940544L)` should equal the value it had before.